Each permission screen generator builds its PermissionModel, WordingModel, ImageModel and ButtonModel with its own set of argument names. The same concept goes by "title", "titleViewCreatorModel", "positiveButton", "button1ViewCreatorModel" and other names. The location screen should use the same agreed parameter names as the other screens, so every screen produces the same model and the screens are easy to compare and maintain.

The location generator builds its image, title, body and continue button with names, several of which appear only in this file. It uses imageResId, wordingId, wordingStyle, wordingColor, max, horizontalPadding and clickListener, then passes them to PermissionModel as imageViewCreatorModel, titleViewCreatorModel, bodyViewCreatorModel and button1ViewCreatorModel. The background-location, battery, primer and notification generators are moving to one shared vocabulary. That vocabulary is imageId, words/style/colour, text/fillMaxWidth/maxWidthHorizontalPadding/callback, and imageModel, titleWordingModel, bodyWordingModel, continueButtonModel and deferButtonModel on PermissionModel. The location file has to follow, or it won't match the rest. I keep every value the same: the h6 title with no colour, the body2 body in ON_SURFACE, the text upper-cased with Locale.getDefault(), full width with the large horizontal padding, and onContinue as the click action.

The agreed form always takes a defer button. Like the battery, primer and notification screens, location has only one action. I pass a placeholder ButtonModel(text = "") with showDeferButton = false rather than inventing a nullable variant for one screen. The comment saying only button1 is filled now refers to an old name, so it probably needs rewording to mention the continue button. A test should check that the generated PermissionModel has showDeferButton false and that the continue button text is upper-case. It should also check that the continue button's callback calls onContinue.